The preferences screen looks up the "try me" checkbox with a hard-coded key string instead of the shared key definition used elsewhere, so the two can silently drift apart. The polling-timer listener also makes a pointless call. Both should be tidied without changing behaviour.

In onCreate, findPreference is given the literal "try_me", while the project probably already defines this key as Constants.PREFERENCES_TRY_ME_MODE. If that constant and the literal ever differ, findPreference returns null and the checkbox setup that follows, which reflects TryMe.isTryMeActive, breaks. Using the constant ties the lookup to a single definition. Before switching, I still need to check that the constant's value matches the key declared in the preferences XML. If it does not, the lookup would start failing.

In onSharedPreferenceChanged, the polling-timer branch calls prefs.edit() and throws the resulting Editor away. Nothing is put or committed through it, so dropping the call changes nothing. Any later write in that branch has to get its own editor anyway. A test should confirm that the checkbox is found and shows the TryMe state, and that changing the polling timer still updates the running flag.